The theme's single-letter member names, such as AppTheme.a and AppPalette fields like r, k, c and b, give no hint of their meaning, so screens such as the destructive-action labels read as nonsense. I want them to carry descriptive names so palette and theme use is readable and maintainable.

Right now the menu label body, for kind 10 (delete), colours its text by reading the palette through composer.j(AppTheme.a) and taking field r. Every other kind passes 0L, which probably means "use the default colour". Nothing in the name AppTheme.a says it is the palette composition local, and r says nothing about being the error colour. The same opaque reads appear in the lock screen, section headers, cards, the button row, the banner and the settings screen. So the renaming has to be done across the project at once, or the build breaks.

I am giving the members descriptive names rather than adding wrapper accessors. Wrappers would leave the cryptic names in place, and there would be two ways to read the same thing. The names are AppTheme.LocalPalette, screenInset, error, mutedText, activeTint, onAccent, and LocalNavigator.local. The behaviour has to stay identical: kind 10 still gets the error colour and kinds 7 and 8 still get 0L. A test, or at least a check of the rendering, should confirm that the delete label still uses the palette's error colour.